Requesting an ad order number breaks on bad answers. If the server answers without an order number, for example with no "data" object, parsing throws instead of degrading. A failed request completes with "-1", which callers read as a failed risk check, and it completes off the UI thread even though callers show toasts. Bad answers should leave the stored order number unchanged, and callers should get a distinct failure result on the UI thread.

Both `/api/ad/ad_order` callbacks in `AdRewardUtils` go straight to `getAsJsonObject("data")` and then read the order number. An answer whose "data" is missing, null, not an object, or lacks "order_sn" therefore throws inside `onSuccess`, on the network thread. `fetchAdOrder` promises to keep the previous `adOrderSn` on failure, but it can't keep that promise for such an answer. The future-returning variant never completes at all. Its `onFailure` completes with "-1", the same value the risk check uses, so callers probably can't tell a network error from a refusal. It also completes directly on the callback thread, while `onSuccess` completes through `Utils.runOnUiThread` because callers show toasts.

This matters more now that `ApiClient` sends every non-2xx, non-401 status to `onFailure` rather than dropping it. I'll guard both `onSuccess` paths with one check: "data" must be a `JsonObject` and must have "order_sn". On a failed check, `fetchAdOrder` simply returns. The future variant completes with "-2" on the UI thread, the same value `onFailure` now uses, so an error answer and a transport failure look alike to callers. I still need to check that every caller of the future handles "-2" sensibly and doesn't treat anything other than "-1" as an order number. A test should serve an answer without an order number, and separately a 500. It should assert that the future yields "-2" on the main looper with no crash, and that `fetchAdOrder` leaves `adOrderSn` unchanged.